The long-press dialog code uses unreadable short names, such as an item class `c2.a.a.h0.f` whose click action is a field `e`. That makes the menus hard to follow and risky to change. The menu entries, their actions and the controller should carry names that say what they are.

ItemClickHandler is the listener a list dialog calls when an entry is tapped. Both of its branches cast the tapped object to `c2.a.a.h0.f` and invoke its `e` function. They then dismiss the owning AlertDialog and return Unit. A null item fails the non-null parameter check, and any other case value throws. Nothing in this class explains that `f` is a titled dialog entry or that `e` is its tap action. The same opaque names run through the long-press menus and the activity's controller interface.

I'm renaming across the module rather than adding comments at each use, because comments would leave every call site cryptic. The item class becomes `DialogItem` in `browser.core.app.dialog`, with fields `title` and `onClick`. Both branches of this handler only swap the type and field name; the dismiss, the return value and the null handling stay as they are. Everywhere that builds or reads these items has to change with it. That includes the long-press menus class, now `LongPressMenus`, and BrowserActivity's `UiController` implementation and `openInNewTab`. A test should check that tapping an entry runs its `onClick` once and dismisses the dialog, for both case values.